Permission checks in the storage permission fragment compare the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The same magic numbers appear in other permission checks across the app. The check should read self-evidently, without depending on a remembered numeric value.

The storage fragment returns false when it has no context. Otherwise it asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the literal hides what is meant. The fix is to compare against PackageManager.PERMISSION_GRANTED directly and import PackageManager. I considered a shared helper, but the existing PermissionUtils.hasPermission returns true when the permission is denied. Its inverted meaning would make call sites harder to read, so a named constant is the clearer step.

The comment shrinks to the part that still says something useful: without a context, the permission counts as not granted. The same cleanup is needed in the location fragment, the main activity's onActivityResult, ToolTabController's READ_PHONE_STATE checks, and PermissionUtils, which compares against -1 and should use PERMISSION_DENIED. Behaviour must not change. A test should pin that granted returns true, denied returns false, and a null context returns false.